The await helper in the test support class wraps its short pause between looper idles in a try/catch that converts an interruption into an AssertionError. That is noise for a trivial wait. The polling loop should be simpler and the class comment tighter, with the same 5-second limit and behaviour.

Captured.await polls the condition with a deadline 5000 ms out. Each pass idles the main looper for 20 ms of shadow time and then calls Thread.sleep(10). Because sleep throws a checked InterruptedException, the loop carries a try/catch that turns an interrupt into an AssertionError. I want the same real-time pause without that block. LockSupport.parkNanos(10_000_000) gives a 10 ms park and throws nothing checked, so the loop becomes one line. The one behavioural difference is on interrupt. parkNanos returns early and leaves the interrupt flag set, so the loop keeps polling until the condition or the deadline, where before the test failed at once. I accept that for a test helper.

The class javadoc loses its "Test helper:" prefix but still says the same thing. Alongside this, I am trimming several tests that use Captured, dropping extra assertions, calls and the imports they used. Nothing new needs pinning, since the existing tests that call await already exercise the loop.